The bound-action handler for view-model buttons still refers to the old payments, vaccinations, reports, events and cash view models, together with their old state classes, fields and method names. Those types and members have been renamed elsewhere in the app, so this file no longer matches the rest of the code and the screens that dispatch through it cannot be built. The handler should target the current view models, state types, fields and methods while keeping every action code's behaviour the same. Each button must still reach the same logical operation it reached before.

The handler is one `invoke` that switches on a byte action code and casts `receiver` to the view model that owns that code. Code 1 validates and submits the vaccination form. Code 2 closes it. Codes 3 and 4 drive ChildrenViewModel. Codes 5 to 10 call payment and due operations. Code 11 returns whatever the reports handler returns. Code 12 dismisses a confirm dialog. Codes 14 to 20 manage the events editor, creation and deletion. Codes 21 to 28 handle cash entries and categories. Every other code refreshes the cash view model. Several cases read or update state in place through a compareAndSet retry loop on a MutableStateFlow, using the state class's `copy` with a bit mask.

The other side of the rename has already happened. PaymentsViewModel is now DebtorsViewModel, and its operations are now called submitAmount, dismissAmountInput, dismissOverpayWarning and revertPayment. VaccinationsViewModel is now VaccinationViewModel, its flow field is `mutableState`, and its state class is ChildVaccinationsUiState with the form under `formState`. ReportsViewModel is now ReportPresenter. EventsViewModel is now ApiViewModel, with `_state`, EventsState, and the editor under `form`. CashViewModel and CashUiState are now FinanceViewModel and FinanceUIState. Because the casts and field accesses for the renamed types here use the old names, this file stops compiling. The sibling reference classes and composables are being moved the same way.

I'll make a straight rename in place and not restructure anything. The switch shape, the action codes, the `copy` masks and the retry loops all stay exactly as they are, because callers build these references with fixed byte codes, and renumbering or splitting cases would break them. The only thing that changes is which type and member each case names. The `copy` argument order and masks only stay correct if the renamed state classes kept their field layout. I'm assuming they did, but it still needs a check against FinanceUIState, EventsState and ChildVaccinationsUiState.

There are some details to watch. The constructor builds the reflective name from `dueMethodName(action)` and appends "()V". If that helper still returns old names like a "submitDue" style string, the reference's reported name won't match DebtorsViewModel. Its switch needs a look, and I have to update the class doc comments and the code-11 comment so they use the new names. Codes 14 and 16 now go to ApiViewModel's clearError, while the comment still says both close the editor, and the events form sheet binds code 14 under the name "closeForm". I need to confirm that clearError actually closes the editor on ApiViewModel before relying on that mapping. If it doesn't, the close button silently does something else. Code 17 moves from refresh to loadInitial, which should also be checked as the equivalent reload.

The task objects keep their current names but now receive the renamed view models: DeleteEventTask gets an ApiViewModel, and SaveCategoryTask gets a FinanceViewModel. Their constructor parameter types probably need to change in step. The same goes for ReferenceInvoker's default branch, the AppHelpers events screen, and SettingsComposable's use of AnnouncementsViewModel. All of these should build together.

A test should pin the behaviour per code rather than the names. Code 1 with missing fields should leave the form with errors and `saving` false, and with valid fields it should set `saving` before launching. Code 18 should open a form only when events are loaded, with today's date in display format. Code 19 should do nothing without a pending id. Code 26 with a blank name should set "errors.required". Any code at or above 29 should call FinanceViewModel.refresh. Finally, code 11 should return the presenter's result rather than Unit.